The character-info screen and the inventory rename prompt build every display string through long explicit StringBuffer append chains. Each stat line is hard to read and hard to check against its label, and the element and percentage lines are especially dense. Adding or adjusting a stat is more error-prone than it should be. I want these strings written in a form a reader can take in at a glance, while every line that reaches the widget or the input field stays exactly the same for any value.

Today the role detail panel fills its RichTextView by calling setCaption once and setTitle many times. Each call receives a string built as new StringBuffer().append(label).append(value)...toString(). The plain stat lines pair a label with one field from role or stats. The element lines put a damage value, a "<\u5b9a\u4f4d" tag carrying ps.widget.width / 2, a closing ">", a second label and a resistance value into one line, so the second value lands in a right-hand column. The weakness and resistance lines print a value stored in hundredths of a percent as whole part, a ".0" or "." separator, the remainder and "%". Separately, the rename flow appends "[" + ps.selectedIndex + "]" to the input text through the same StringBuffer pattern.

Nothing here is broken. The problem is readability. The append chains bury the label and the value among boilerplate, which makes it easy to pair the wrong field with a label without anyone noticing. I plan to rewrite each chain as ordinary string concatenation with +. The compiler turns that into the same kind of builder calls, so the strings produced do not change.

The main risk is operator precedence, so I check every expression. Each chain except the rename line begins with a string literal, and + groups from left to right, so every later numeric operand is appended as text rather than summed. The expressions ps.widget.width / 2, stats.humanWeak / 100 and stats.humanWeak % 100 bind tighter than +, so they stay arithmetic on ints and need no parentheses. The conditional that picks ".0" or "." does need parentheses. Without them, ?: has lower precedence than +, so the whole preceding concatenation would become the left side of < 10, which does not compile. I put that ternary in parentheses on all eight percentage lines. In the rename line, text is a String, so ps.selectedIndex is appended as text.

I considered going further. I could pull the repeated percentage formatting and the element two-column layout into small helpers, or use String.format. Those are tempting given how repetitive the lines are. But they change the shape of the code beyond what is needed, and format might not behave the same or be available on every target this runs on, which I would have to check first. Keeping a one-to-one rewrite lets a reviewer compare each line with the one it replaces, and it keeps the output byte-for-byte the same. The existing comments about the hundredths encoding, the half-width column tag and the bracketed index stay where they are.

Some behaviour stays exactly as it is. A null displayName or extraInfo renders as "null" under both approaches. The classNames[role.slot] lookup is still guarded only by role.slot >= 0, and I am not changing that guard here. The length check after building appended is untouched, so an over-long name still leaves the field unchanged while the form is still shown and the panel closed. No other file needs to change, because only local expressions are rewritten and no signatures move.

A test should pin down the exact strings. A percentage value of 1234 should give "12.34%" and 1205 should give "12.05%". An element line should contain the tag with width / 2 between the two values. Renaming "abc" at index 7 should produce "abc[7]". Ideally the test captures the setTitle sequence for a fixed role and stats object before and after the rewrite and asserts the two match line for line.